The generated view-binding code in the shop screen looks up several views and stores them in local variables that are never used afterwards: the main layout, the POI logo and an image. The same happens with a background image in the create-walk screen. These pointless lookups clutter the code and cause unused-variable warnings. The screens should behave exactly as they do today, without them.

In ShopActivity_.onViewChanged, each view is found through hasViews.internalFindViewById. Most results go into fields such as tvPoiName, poiImage and toolbar. Three results do not: mainLayout (R.id.main_layout), poiLogo (R.id.poi_logo) and image (R.id.image). They go into method-local variables, and nothing later in the method reads them. CreateWalkActivity_ has the same leftover, _imageBackground, and I will delete it together with its now-unused ImageView import. A lookup has no side effect beyond returning a view or null, so dropping these three lines changes nothing at runtime. The comment about null results and the null-checked follow and call buttons still holds.

I will not turn these locals into fields. Nothing seems to need those views, and keeping the lookups would only hide the warning. The layout ids themselves should stay, because the XML probably still uses them for styling or other references. Before deleting anything, I still need to search the project for any use of the ids or variable names. No new behaviour needs a test, but a quick smoke test of both screens should confirm that binding and the follow and call buttons still work.